Under Robolectric on the JVM, the Retrofit callbacks from HttpCall run on OkHttp's background thread instead of the main thread. Screens then update views off the UI thread, so tests that idle the main Looper and wait for lists to fill are unreliable. Callbacks should arrive on the main Looper, exactly as they do on a device.

HttpCall builds its Retrofit with a base URL, the OkHttp client, a Gson converter and the RxJava2 call adapter. It never sets a callback executor. Retrofit therefore picks one itself. It decides it is on Android by checking java.vm.name for "Dalvik", and only then posts callbacks to the main Looper. A Robolectric host is a plain JVM, so that check fails and the callbacks run on OkHttp's thread. The tests idle the main Looper and poll for adapters to fill, which assumes replies land there.

I will pass the same kind of executor explicitly: a Handler on Looper.getMainLooper() that posts each Runnable. That is option (a). It is what Retrofit already does on a device, so device behaviour stays the same and the JVM now matches it. The other option is to change every call site or the tests, which spreads the fix around. The RxJava2 adapter is probably unaffected, since Rx calls pick their threads through schedulers. A test should start an activity against the stub server, idle the main Looper, and check that the list fills with the expected items.